Several identifiers in the magazine and page loading code are misspelled. The local that holds each block's length while the magazine header is parsed is spelled "Lenght", and the page's stored height field is spelled "Heigth". These typos make the code harder to read and search. Anyone grepping for "Length" or "Height" misses these spots, and new code tends to copy the wrong spelling. Please correct the spellings so the names read as intended. Behaviour must stay exactly the same: the parsing order, the values read, and what getHeight returns all stay as they are.

The magazine header parser reuses one local, iDataLenght, for every length-prefixed block. It reads an int and uses it to record the location and length of the intro video, background music and page sound ranges, seeking past each one. It then reads three image blocks: background, about and logo. For each, a zero length leaves the bitmap null. Otherwise it reads that many bytes and hands them to HKTBitmap.decodeSampledBitmapFromByteArray, with the screen size as the target for the first two and a square of about 6% of the screen height for the logo. Nothing here is broken. The only problem is the misspelled name, which recurs throughout the block. In HKTPage the field mHeigth has the same kind of slip. It is assigned from file.readInt() after mWidth and returned by getHeight().

I'm doing a pure rename: iDataLenght becomes iDataLength everywhere in this method, and mHeigth becomes mHeight. I considered splitting the reused local into one variable per block, or pulling the repeated "read length, decode if nonzero" pattern into a helper. Both would reshape the parsing logic, and the goal here is spelling alone. Mixing a refactor into a rename makes it harder to confirm nothing changed. So every statement keeps its position and argument order, and only the names change.

The local is method-scoped, so renaming it cannot affect other code. mHeigth is protected, though, which means subclasses of HKTPage may read it directly. I still need to search the project for any remaining mHeigth references, and for other misspellings of the same kind, so the build doesn't break. The public getHeight() keeps its name, so callers are untouched. A rename also has to avoid colliding with an existing name in scope. Nothing named iDataLength or mHeight appears to exist already, but the compiler will confirm that.

Since behaviour is unchanged, testing mostly means confirming it compiles and that parsing results are identical. A useful check loads a sample magazine file and asserts that the three data range locations and lengths, the presence or absence of each of the three bitmaps, and the following mLogoLink string match what they were before. For pages, a test should confirm that getHeight() returns the second int read after the page ID, distinct from getWidth(), so an accidental swap during the rename would be caught.